The pool-list scroll listener that loads more pools near the end of the list calls layout-manager and LiveData members through short, opaque names. These are hard to read and easy to misuse. It should use the standard RecyclerView and LiveData names so the load-more logic is readable, with unchanged behaviour.

In PoolScrollListener, the scroll callback casts the PoolHeadTab's recycler layout manager to LinearLayoutManager. It reads the total from D() and the last visible position from Q0(), and checks hasMorePools through d(). When total minus lastVisible is five or less and hasMorePools is true, it calls loadMorePools with the context cast to AppCompatActivity. The unclear names make it hard to confirm that D is the item count, Q0 the last visible position, and d the LiveData value. I'm switching to itemCount, findLastVisibleItemPosition() and value.

The same substitution is going into the other feed scroll listeners, PoolMultiTab, PoolStageScroller and HomeSwitchObserver, so the code reads consistently. The other files probably need the same look. The threshold, the == true comparison (a null value still means no load) and the activity cast stay as they are. A test should pin down a few cases. Total 20 with lastVisible 15 triggers loading. A gap of six does not. A null or false hasMorePools never loads.